The program-episodes screen works, but its code is hard to read. Several locals have cryptic names: `bc`, `pd`, `p`, `jsong`, `jsonray`. It also has noise that does nothing: casts the compiler doesn't need, qualified references to the activity's own nested types, and a bare 0 passed as the SharedPreferences mode. The nearby program-list screens are being tidied in the same way. The goal is to make this screen read clearly with descriptive names and no redundant syntax. Its behaviour must not change at all: the same views are shown or hidden, the same request is made, the same response is parsed, and the same navigation happens.

In onCreate, ProgramEpisodesActivity reads the broadcastChannel and progDescription extras. It fills a TextView for each one, or hides the view when the value is null or the literal string "null". The locals holding those views are called `bc` and `pd`, which says nothing about what they are. The bottom-player check has the same problem. It declares `String p = ""`, then overwrites it right away with `details.getString("type", "")`, and it passes a bare 0 as the mode to getSharedPreferences. In the background fetch, the response is parsed through `jsong` and `jsonray`, and `jsonray` is actually the "payload" object. None of this is wrong, but each of these names makes a reader stop and decode it.

I'm making a purely mechanical readability pass and keeping every behaviour the same. `bc` becomes channelText and `pd` becomes descriptionText. `p` becomes type, declared where getString assigns it, so the dead empty-string initializer goes away. `jsong` becomes jsonObject and `jsonray` becomes payload. The string keys "type", "payload" and "aod_podcast_list", the "AudioPlayerDetails" preferences name and the request URL all stay exactly as they are, because renaming locals must not touch anything that goes to disk or over the network.

For the mode argument, I'll write Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so the call doesn't change. The file doesn't yet import android.content.Context, so I need to add that import. The sibling ProgramsInCategoryActivity uses the unqualified MODE_PRIVATE inherited from Context, which would work here too. I prefer the explicit Context.MODE_PRIVATE because it shows where the constant comes from, and either form compiles to the same value.

The redundant syntax comes next. `new ProgramEpisodesActivity.RecyclerViewItemClickListener()` and `new ProgramEpisodesActivity.fetchData()` are inside the class that declares those nested types, so the simple names resolve to the same types. I need to check that no imported type or outer name shadows RecyclerViewItemClickListener or fetchData. This probably holds, since the same simplification is being made in ProgramsInCategoryActivity. The `(Episode)` cast on `episodeList.get(position)` is only redundant if episodeList is declared with a generic Episode type. I have to confirm that declaration before I drop the cast, because with a raw List the build would fail. The `(View)` cast on ActivityMain.getInstance().findViewById(...) should also be unnecessary, since findViewById already returns a View type that Snackbar.make accepts.

I'm deliberately leaving some things alone. The "null"-string checks stay. So does the dependence on ActivityMain.getInstance() for the connection check and the Snackbar, the executeOnExecutor with THREAD_POOL_EXECUTOR, and the commitAllowingStateLoss call. Each of these is a behavioural choice with its own comment, and a naming cleanup shouldn't change any of them. The lowercase class name fetchData is unusual, but renaming a type is a wider change than this pass needs, so it keeps its name.

There's no new logic to cover, so the build itself is the main check. It has to compile after the import is added and the casts are removed. A test worth pinning down would launch the activity twice: once with broadcastChannel and progDescription set to real text, expecting both views visible with that text, and once with the literal "null", expecting both views GONE. It should also set "type" in the AudioPlayerDetails preferences and check that the bottom player container becomes visible. With an empty type, the container should stay gone.